The order-notice text setup in TouristRouteBuyFragment builds its colour fragments in variables named a, b and c. Readers cannot tell which colour goes to which part of the sentence. The names should say what each fragment is, with no change to behaviour, so the markup is easier to maintain.

Right now the fragment builds three font-open tags from the resource colours tv_797979 and tv_1BA174. It stores them in a, b and c, then joins them with the "我已查看", "预定须知" and "，并同意该内容" segments before passing the result through Html.fromHtml. The letters hide which colour wraps which part. The comment says the middle segment gets its own colour, but not which one. I'm renaming them to gray, green and gray2 so each name matches its colour. A few other fragments are getting the same kind of tidy-up, where names like pinglunManager or evaluateDate don't fit what they hold.

One option is to drop the third variable and reuse gray, since it holds the same tag. That would still render the same. But I'm keeping this as a pure rename and not touching the structure. The string values, their order and the click listener stay as they are, so the rendered text and the tap behaviour stay the same. A check that the resulting html string is unchanged is enough here.